The image picker's folder chooser is hard to work with. PicSelectorFragment configures and drives its folder ListPopupWindow through single-letter method names (D, P, G, B, I, a, n) whose meaning is unclear, and which probably do not build against the current popup class. The fragment also has to reach PreImageViewActivity in its searchhouse.ui package. The folder popup should keep its behaviour: sized to the screen, anchored, modal, toggled by its button, scrolled near the selected folder, and closed on rotation. The code should build and be readable.

Today createFolderPopup sets a white background and the folderAdapter, then makes five calls with unclear names: D and P with the width, G with the height, B with anchorView, and I with true. Elsewhere, a() decides whether the popup is open, and n().setSelection(index) scrolls its list. From the arguments and the surrounding comments, these map to setContentWidth, setWidth, setHeight, setAnchorView, setModal, isShowing and getListView. I am replacing each call with that public ListPopupWindow method. I am not wrapping the popup in a helper or switching to a different popup type, because the existing flow already matches the standard API one to one.

The logic stays as it is. The configuration-change handler still dismisses an open popup, since its size comes from the screen at creation. The click handler still creates the popup lazily, toggles it, and applies the offset rule: index 0 stays 0, any other n becomes n - 1. One edge case to keep in mind is that getListView only returns a list after show(), and the call already comes after show() and the index adjustment. Calling isShowing on a popup that was never shown should simply return false.

PreImageViewActivity now lives under searchhouse.ui, so I am importing it from there. Another adapter already switches its import from authen.ui to the same place. Any remaining references to the old package elsewhere in the project still need a check. A test should confirm that tapping the folder button opens a modal, anchored popup of the expected width and height, and that tapping again closes it. It should also check that the list scrolls to index - 1 for non-zero selections, and that rotation dismisses an open popup.